SelectAreaActivity imports greenrobot's EventBus under the alias EventHub. Other activities alias the same class as EventCenter or use its real name. This makes the bus harder to find when searching. The class should be referred to by its real name so usage reads the same across activities.

When an area is tapped, the click handler logs the action and posts a CityEvent before calling finish. The event carries the tapped name as province and the incoming extra as cityName. The post goes through EventHub.getDefault(), and EventHub is only an import alias for org.greenrobot.eventbus.EventBus. A search for EventBus usages misses this call. The same class is aliased as EventCenter in PunctuationRankingActivity, and BusinessFishPondActivity already imports it unaliased. I'm dropping the alias here and calling EventBus.getDefault() directly. This is the same tidy-up being done in those other files, including removing the GenericTypeHolder alias for TypeToken.

Behaviour should not change. It is the same class and the same default instance, so the post still happens before finish() with identical event contents. I'm keeping the CityEvent alias for PunctuationEvent because it's a separate naming question and this change is only about EventBus. I still need to check that nothing else in the file used EventHub, because that would stop compiling. There is nothing new to test beyond the build succeeding. If a test exists, it should confirm that a CityEvent with those fields is still received when an area is tapped.